The player screen tests do not check the music screen's next button. A user who is playing a song and taps next should hear the following song. When the current song is the last one in the list, next should wrap round to the list's first song, and the toolbar title should show that song's name. A test should guard this so that skipping tracks cannot quietly break.

The existing tests in PlayerScreensTest already cover starting playback, and they end by asserting that GSYVideoManager's media player is playing. Nothing covers the next control. I plan to build the new test the same way as its neighbours. First it grants the storage permissions. Then it sets up a real MusicService through Robolectric and registers its binder with the shadow application, so that when BLMusicActivity binds it gets an actual service. Next it logs in, opens the week's materials and calls updateAudioPlayingList on ShowMaterialListActivity to fill the playlist. Finally it opens BLMusicActivity. I want to drive everything through real clicks on ib_play and ib_next, with AppDriver.settle after each one, rather than calling service methods directly, because the user only ever sees the buttons.

The playlist appears to hold its songs so that playing starts on one and next goes back round to the first song, "Letter Chant". That makes the wrap-around edge the thing under test. The assertions are the title in tv_toolbar_title, which shows the right track was picked, and that the player is still playing, which shows next actually starts the song and does not merely change the label.